The verification documents screen wires up its presenter by hand: it keeps the presenter in a view model, creates it, attaches and detaches the view, and starts and stops it, all in its own lifecycle callbacks. The logout, two-factor alert and failed-verification screens repeat the same boilerplate, and they do not even agree on how to tell the first view from a recreated one. I want these screens to get their presenter lifecycle from one shared place, so each screen only builds its views. Behaviour across rotation and process restore should stay the same.

Today VerificationFragment gets a PresenterHolder from ViewModelProvider. In onCreate it creates the presenter through AccountGraph only when the holder is empty, calling create(savedInstanceState). In onViewCreated it calls takeView with holder.takesFirstView(savedInstanceState). It calls start and stop in onStart and onStop, and dropView in onDestroyView before clearing the binding. The sibling fragments copy most of this, but two of them pass savedInstanceState == null as the first-view flag instead of asking the holder. That is exactly the drift that comes from keeping it per screen.

I'm moving the fragment onto NucleusFragment, which takes the layout and a PresenterFactory that wraps the AccountGraph call. The typed presenter property then comes from the base class, so the holder, the cast getter, and the onCreate, onStart and onStop overrides all go. I could have kept PresenterHolder and pulled the code into a helper, but a base class owns the callbacks directly and leaves each screen only its view code. This depends on the base class also calling start and stop and using the same first-view rule, and that still needs a look before I trust it. The ordering matters. The base onViewCreated probably attaches the view, so I call super at the end, once the list has its layout manager and documentsAdapter. In onDestroyView I call super first and null the binding afterwards, so the binding is still there when the view is dropped. The logout, two-factor and failed-verification fragments get the same treatment, and the email confirmation screen is written on the same base.

A test should check several things. The same presenter instance survives a configuration change. takeView comes only after the adapter is set. The first-view flag is true only on the first creation. start and stop stay paired with the fragment's onStart and onStop. dropView runs before the binding is cleared.